The business-layer request for moving a member to another department cannot carry some details that callers now pass. These are whether an account should be added, the member's extension mappings, and the user type. The busi layer needs to accept these so the move can use them instead of dropping them.

Today UmcMemPartMemBusiReqBO holds the move inputs: the member, the target, userId and newRegAccount. Its toString prints those. The comb-level request UmcMemPartMemCombReqBO now carries addAccountFlag, memExtMapList of MemExtMapSaveBO, and userType. Without matching fields on the busi request, a copy between the two layers silently loses them. So I add the same three fields with the same names and types, which lets a property copy map them directly. I write explicit getters and setters to match the hand-written style of this class rather than switching it to Lombok. I need imports for List and MemExtMapSaveBO.

I leave toString as it is for now. Whether it should include the new fields is a separate choice. The busi service that does the move still needs a look to actually act on these values. A test should show that the comb-to-busi copy keeps all three fields, including a null or empty memExtMapList.